The blood sugar history screen's handler no longer fits the reworked history activity and its list adapter. It still reaches the activity's ad settings, view binding and view model through the old accessor calls, and hands readings to the adapter the old way. The handler should work against the activity and adapter as they are now, with no change in behaviour. Back should still respect the interstitial timing and flag, the list and its empty state should still appear, and delete and reload should still go through the view model.

The handler switches on `switchField`. Case 0 leaves the screen. It shows the interstitial first only when at least 20000 ms have passed since `AdStateHolder.lastInterstitialTime` and the "inter_back_recent" flag is enabled, and it reads that flag through `getAdConfig()`. Case 1 casts p1 to `List<BloodSugar>`, passes it to `adapter.setItems`, and sets `lytEmpty` on the binding it gets from `getBinding()`: visible (0) when the list is empty, `View.GONE` otherwise. Case 2 launches the delete coroutine on the view model from `getViewModel()`. Every other value launches the history fetch.

The activity has probably moved onto a base that exposes `binding` and `viewModel` as properties and offers remote config through `remoteConfig()`. The adapter probably now takes data through `submitList`, so the old calls fail. The least risky fix is to swap each call in place and leave the control flow, the 20000 ms gate, the flag name and the coroutine launches exactly as they are. Restructuring the handler is not needed. I keep the cast to `ActivityHistoryBloodSugarBinding`, because the new binding class still exposes `lytEmpty` as a View.

One edge case matters. If `submitList` works like a diffing list adapter, the rows may update asynchronously. The empty-state check reads `list.isEmpty()` directly rather than the adapter's count, so visibility stays correct even before the diff lands. Passing the same list instance twice might not redraw, and that is worth checking against how the view model emits lists. A test should pin down three things. An empty list shows `lytEmpty` and a non-empty list hides it. The back path skips the interstitial inside the time window or when the flag is off. Case 2 deletes and other values reload.